Nothing in the system tests covers starting the ATM with the management agent switched off. We need a test showing that the start, after waiting a short while for the agent, still goes on to sign on and reaches the carousel screen. Otherwise this path could silently stop working.

The system tests already cover cases such as number 70. That one pulls the host link, checks that the ATM goes out of service, and checks that it signs on again once the link is back. None of them starts the ATM without the management agent. The intent is that when the agent is off, startup waits briefly for it and then carries on with sign-on. I want that pinned down so a future change cannot leave the start hanging. The Cajero harness appears to accept configuration overrides as "file:KEY=value" strings. So I set START_JAMNM_AGENT=0 in both JamNMConfiguration.properties and its BK copy. Overriding only one file might let the backup re-enable the agent, though that still needs checking.

The test uses the try-with-resources form the other tests use. It names the instance "sinagente". It then expects the "PUESTA EN SERVICIO" message to be authorised and waits for "SCREEN Carrusel", which shows that sign-on completed after the agent wait. I am not putting a timing bound on the wait. The harness's own wait timeout is enough to catch a hang. No production code changes are needed for this.